The bottom-sheet UI state class for service partners imports an intrinsics helper from an opaque package, Jd, and calls its single-letter methods f and a for the null checks on constructor parameters, in copy and in equals. Nobody reading the class can tell what those calls do without chasing the helper down. It should use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour should stay the same: userGroups is still rejected when null, and the other three may still be null. This matches the same cleanup being made in neighbouring model classes.

Right now ServicePartnersBottomSheetUiState imports Intrinsics from Jd. It calls Intrinsics.f(userGroups, "userGroups") in the constructor and Intrinsics.f(newUserGroups, "userGroups") in the static copy helper. Its equals chains Intrinsics.a over userGroups, lookupKey, selectedPartner and foundPartner, and compares loading and selectedTabIndex directly. From how they are used, f is a parameter null check and a is a null-tolerant equality. Only the names hide that.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Other model classes going through the same cleanup, such as UserAccessRoute, VerifiedMeter and UserTraits, use exactly that pairing, so f maps to checkNotNullParameter and a maps to areEqual. I could have written plain Objects.requireNonNull and Objects.equals. That would change the exception type and message a null userGroups produces, and it would make this class differ from its siblings. Keeping the real Kotlin intrinsics holds the behaviour and matches the rest of the project.

Edge cases to keep: lookupKey, selectedPartner and foundPartner may be null, and the constructor comment says so. areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as the old call did. copy still calls getClass() on the source instance, which throws on a null receiver, and checks the merged userGroups before building the new object. I leave that order untouched. The import of SearchPartner and ComposeNodeKt stays as it is.

Anything else in this file that still goes through Jd.Intrinsics will stop compiling once the import changes, so I need to scan the rest of the class, such as hashCode and toString, for leftover single-letter calls. Whether the Jd helper is still needed by other files needs a separate look. A test should check three things. Constructing the state with a null userGroups fails with a message naming "userGroups". Null lookupKey or partner values are accepted. equals returns true for two states with equal fields, including matching nulls, and false when any one field differs.